When two instances of the multi-modify screen exist at once, destroying the older one wipes the shared selection state that the newer one is still using. The newer screen then loses its item selections and price data. Each screen should clear only the state it created itself when it is destroyed, and leave a newer screen's state alone.

Right now `packageItemsMap` is static and gets reassigned to a fresh `LinkedHashMap` whenever the class list loads. `onDestroy` clears it and sets it to null if it is not null. Activity lifecycles can overlap. A second `MultiModifyActivity` may be created and load its data before the first one's `onDestroy` runs. In that case the first instance clears and nulls the map the second instance just built, which breaks its rendering, its price total and its submit check.

I'll have each instance keep a reference to the map it created, in an instance field assigned alongside the static. In `onDestroy`, the static is cleared only if it is still that same object, compared by identity. That keeps the static design the rest of the code relies on, and I don't need to trace every reader. An instance that never loaded data has a null own-map, so it leaves the static untouched. A test should create two instances, load both, destroy the first, and check that the second still sees its map intact.